In the QR-code login confirmation flow in MainActivity, the response from the update call sits in a variable named `mataString`. That name is unclear and does not say what the value holds. Give it a descriptive name so the flow is easier to read and maintain, with no change in behavior.

When the scanned QR code's status is 0, this block calls HttpHelper.getApi on "Home/UpdQRCodeByToken" with the encoded token, the user id and status=1. It stores the raw response string in `mataString`, then parses it into `jsonObject2` to read the "flag" boolean. The name `mataString` is unclear and says nothing about the value, which is the result of the update request. I am renaming it to `updateResult` to match what it holds. The variable is local and used only once, right after it is assigned, so nothing else needs to change.

Renaming `jsonObject2` or `flag` as well is tempting, but I keep this to the one confusing name to stay minimal. The URL, the parsing and the success check stay the same, so behavior does not change. A test would only need to confirm that a "flag": true response still leads to the success path on the UI thread.